When component loading takes the backup path, where the increment is recalculated with calcIncrement instead of being read from the local file, the activity, receiver, service and provider info maps are never filled. The increment name sets get populated, but lookups of the full component infos from the hot update package come back empty, so the incremental components probably can't be resolved at runtime. Both paths should leave the manager with the same component infos for the names in the increment.

Right now loadFromLocal has two ways of getting the increment. In the main path it reads the names and then, inside the try block, walks packageInfo.activities, receivers, services and providers. It copies each entry whose name is in incrementActivityNames, incrementReceiverNames or incrementServiceNames into activityInfos, receiverInfos or serviceInfos. Providers are matched by authority against incrementProviderAuthorities and go into providerInfos. The backup path only calls calcIncrement, returns false if that fails, and otherwise falls through to setting initialized to true. So after a successful backup the name sets are probably filled but the four info maps stay empty. Callers looking up an ActivityInfo or ProviderInfo for an increment component would then get nothing, even though the manager reports it is initialized.

The obvious fix would be to copy the four loops into the backup branch too, but that gives two copies that can drift apart, and the authority-versus-name rule for providers is easy to get wrong in one of them. I'll pull the loops into one private static helper that takes the PackageInfo. I'll call it at the old spot in the main path and right after calcIncrement succeeds in the backup path. packageInfo is already in scope there, so nothing else has to change. Behaviour on the main path stays exactly as it is.

A test should drive the backup path, where calcIncrement succeeds, and check that each info map holds exactly the entries whose names or authorities are in the corresponding increment set. It should also confirm that providers are keyed by authority, and that the main path still gives the same maps as before.